The app's delivery flow has no way to reach the server for the member's saved addresses and delivery stores. The delivery address screen and store list popup need to list, remove and pick saved addresses. They also need to list a city's stores with their distances, switch the delivery store, and confirm the chosen address and store. Without these endpoints the address-book features cannot work.

Today WebApiService ends with getAppRefereeProfile, and nothing in it covers the address book or delivery stores. The new address-book repository and the store list popup both call through WebApiClient.webApiService. So I need five suspend endpoints: GetAddressBookList and RemoveAddressBook under webapi/AddressBook, and GetDeliveryStoreList, SwitchDeliveryRetailStore and ConfirmDeliveryAddress under webapi/RetailStore. I follow the existing style of @GET/@POST with @Query parameters, and shopId comes first on each one.

Unlike getAppRefereeProfile, which wraps its result in Response, these return the data classes directly: AddressBookItem lists, RemoveAddressBookData, DeliveryAddress lists, DeliveryStore and SelectedStoreInfo. The repo expects plain values, and switchDeliveryRetailStore catches exceptions itself. I use fully qualified retail.address.data types rather than adding imports, probably to keep the edit local. cityCodeName, storeId and addressBookId are nullable, because a new address has no saved id and a switch may not name a store. Retrofit should leave out null query values, which is worth checking. A test should pin down the paths, the query names, and that nulls are omitted.